Several screens and list adapters still cast to View on values that are already View: results of findViewById, and convertView in getView. They also cast Bundle.getString results to String. These casts do nothing and lint flags them as redundant. The noise should go across the app so real warnings stand out, with no change in behaviour.

In ReviewListFragment, emptyView and memberStoreReviewMerchantInfoLayout are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing but a lint warning. The same pattern turns up elsewhere: parentLayout fields in the activities, convertView reassigned with (View) in the adapters, and (String) around Bundle.getString in LoginActivity. I'll drop only the casts that target the type the call already returns. Casts to narrower types like TextView, RatingBar or ListView stay, because the fields need them. Replacing findViewById with some generic helper would be a larger refactor than this cleanup calls for.

Runtime behaviour is unchanged, because the compiler treats an upcast to the same type as a no-op. Nothing new needs testing. A clean build and a lint pass with no redundant-cast warnings in these classes is enough. Any remaining files with the same pattern probably need the same treatment.